The sealed result type that account-flow API calls return is called `Result2`. The name says nothing about what it holds, and it is easy to mix up with the domain `Result` type that use cases hand back. It should get a descriptive name, used the same way everywhere, including SignInHandler's sign-in flow.

Today SignInHandler calls `authRepository.getMe()` and branches on `Result2.Success` and `Result2.Failure`. On success it stores the account data and maps the payment provider. On failure it posts a LoginEvent and navigates onward. Nothing is wrong with that behaviour. The trouble is the name: `Result2` sits next to `Result.Success` and `Result.Error` in the use cases and gives no hint that it is the raw API-call outcome. The new name is `ApiCallResult`.

I'm renaming the type itself and keeping its shape as it is: `Success` carries `data`, and `Failure` keeps its status code, API error and throwable. That way every `when` stays exhaustive. A typealias would hide the old name and leave both names alive, so I'm not using one. The rename has to reach every producer and consumer: the repository extensions that build results inside `suspendCancellableCoroutine`, the use cases, the validators, the fetchers, and the KDoc and comments that mention the old name. Anything still referring to `Result2` afterwards should fail to compile, so the compiler flags whatever I miss. Tests only need to confirm that the sign-in success and failure branches behave as before.